The new global search screen in the app.search2 package can't get its GlobalSearchViewModel from the Hilt view-model map. Only the older app.home.viewmodel version is registered, so opening the new search fails. It needs to be registered and built with its dependencies so the screen works.

The function hiltViewModelMap maps view-model classes to providers built from the ServiceContainer and GlobalContext. It already has an entry for the unqualified GlobalSearchViewModel, which probably resolves to the home variant. It has none for app.search2.GlobalSearchViewModel, so asking for that class probably finds no provider. The fix is one more entry keyed on the fully qualified class. I have to qualify it because the simple name is already taken in this file. The constructor needs translations, a TimeOffRepository from app.content2 (built from c.imageUrlFormatter, context and api), c.mixpanelManager, c.createPreferencesStore(), prefs, and the GlobalSearchSharedRepository from GlobalContext.

I build the repository inline because that matches how other entries here are assembled. It still needs a check that the constructor argument order matches. The key map in ScopedComponent also needs the "app.search2.GlobalSearchViewModel" key marked enabled, or the factory won't be consulted for it. A test should confirm that both view models resolve to distinct instances of the right types and that the existing home entry keeps working.